On the address search screen, a search that is still running when the user leaves the screen is just dropped. When the user comes back, the list never shows its results. Also, earlier searches are not cancelled when a new one starts, so stale results from an older query can still land in the list. Searching should be reliable: the newest query wins, and an interrupted search resumes on return.

Right now `onStop` unsubscribes only `searchAddressSubscriber`. The comment there admits that earlier subscribers stay in `mSubscription` until `onDestroy`. So `searchAddress` replaces the field with a new Subscriber while the old one is still live, and whichever response arrives last fills the list, even if it belongs to an older query. And once `onStop` cancels an unfinished search, nothing restarts it, so the user returns to an empty or stale list.

I'll have `searchAddress` unsubscribe the previous subscriber before building a new one. That way at most one search is live, and `onStop` only has to handle that one. In `onStop` I check `isUnsubscribed()` before cancelling and set a pending flag if the search was still in flight. `onRestart` clears the flag and calls `searchAddress(searchStr)` again. I use `onRestart` rather than `onStart` so the first start never triggers it. This assumes `searchStr` still holds the last query, which I should confirm. A test should rapidly issue two queries and assert that only the second's results show. It should also stop the activity mid-request and assert that the search runs again on restart but not after one that had completed.